The part parsers read JSON fields with a free-standing helper called as string(jsonObject, "key"). Other JSON helpers are extension functions on JSONObject. The task is to make string reads use the same receiver style in every part class, so parsing code reads one way throughout. Parsing behaviour must not change.

ActionableImageAttributedLabelPart.from calls string(jsonObject, "id") with a bare `?: return null`, so a missing id drops the whole part. It reads attributed_text through string(...) before handing it to XMLAttributedText.fromXml. getLayoutMode switches on string(json, "layout_mode"), and only "inline" and "aligned_trailing" map to a LayoutMode. Nearby helpers such as double_ and toGson are already JSONObject extensions, so the free function is the odd one out. I'm moving the string reads to jsonObject.string("key") rather than keeping the old helper. The extension has to return the same nullable result for absent or null keys, or the id check and the null layoutMode fallback would shift. I still need to confirm that.

The same rewrite applies in ImageInfoBannerPart, AttributedButtonPart, BasicCard and ImageInfoPart. Where those use Colors[json, "bg_color"], I'm writing the explicit Colors.get form to match this file. ImageInfoPart gets a block body around its constructor call. Tests should pin that a missing id returns null and that an unknown layout_mode leaves layoutMode null.